Several dialog classes store their close icon in a field misspelled `ivClsoe`, and some share dialogs misspell their "more" row as `liMOore`. The names are confusing and easy to mistype. Rename these fields to their correct spelling so the dialog code reads cleanly, with no change in behaviour.

In InvateDialog the close icon is held in a private field `ivClsoe`. It is assigned from `view.findViewById(R.id.iv_closed)` in `init()` and gets a click listener that calls `dismiss()`. The misspelling is purely cosmetic. Because the field is private, renaming it to `ivClose` only touches its declaration and its uses inside this class. The resource id `iv_closed` is referenced as is and stays unchanged.

The same typo appears elsewhere, so I fix it in one sweep rather than file by file. I rename `ivClsoe` in NewInvateDialog and UpdateView, and `liMOore` to `liMore` in NewInvateDialog, ShareLinkDialog and ShareDialog. UpdateView also looks up `R.id.clsoe`. I leave that id alone, because renaming it would mean changing the layout XML too, which goes beyond a field rename. No behaviour changes. A compile check is the real test, plus a quick manual check that the close icon still dismisses the dialog.